Confirmation dialogs, such as "delete this row?" or "the date differs, continue?", are checked against a bare -1 to decide whether the user confirmed. The meaning of that number is invisible at each call site, so a reader can't easily tell which button a check expects. Every caller should compare against a named result from the dialog class, with behaviour unchanged.

In RwddActivity, three delete paths call showMessage with mode 0 and return early when the result is not -1. So -1 evidently means the user confirmed. The same convention appears in RwddCollectDetailActivity and in CommitActivity. In CommitActivity some mode-3 prompts invert the check (result == -1 aborts the commit), which makes the raw literal even harder to read. My fix is to give the value a name on ShowMsgDialog, RESULT_OK, and use it everywhere instead of adding local constants per activity. The dialog owns the return codes, so the name belongs there, and one definition keeps callers from drifting.

RESULT_OK must equal -1 exactly, or every check silently flips. That is also Android's Activity.RESULT_OK value, but I'll define it on ShowMsgDialog rather than borrow the Activity one. RwddActivity and RwddCollectDetailActivity need the ShowMsgDialog import; CommitActivity already uses ShowMsgDialog. The `!=` and `==` directions stay as they are. A test should confirm that ShowMsgDialog.RESULT_OK is -1 and that confirming a delete still removes the row.